When a broker opens a client from a list but that client has meanwhile been passed to another broker, the detail request is refused and the loading dialog on the client detail screen never closes. The broker is stuck behind a spinner with no way forward. Whenever the detail load ends without data, whether through a refusal or an error, the wait should end and the dialog should close. A test should cover this case.

In ClientDetailActivity, the progress dialog opened by loadData is closed in a few places: generateNoteData, dealData, or the branch of loadData that handles a reply with null tips. A reply that falls outside those branches has no else, so nothing dismisses the dialog. The loadError callback is empty, so it doesn't dismiss it either. A client reassigned to another broker probably produces one of those replies, and the spinner stays up. I'll add an else that calls mProgressDialog.dismiss() and do the same in loadError. I'll also update the comment in generateNoteData so it no longer lists only the null-tips branch. Dismissing more than once on a path that already closes the dialog should be harmless, but I'll check that no other success path relies on the dialog staying open.

For the test, openClient does the whole flow in one go: it opens the Clients tab, picks the page, waits for the list, taps a row and waits for the client name. The new case needs to change the backend between the list loading and the tap, and it must not wait for a name that will never appear. So I'll split out the part that returns the loaded ListView and have openClient call it. The test loads "优选线索", sets clue 5004's brokerId to 1002, and taps row 2. It then waits for the next activity and asserts that dialog() stops showing.